Some imports in our Java sources sit in the wrong place. AndroidX LocalBroadcastManager and the Glide imports appear at the top, ahead of the android.* block, where the rest of the codebase groups imports differently. We want them back in the usual grouped order, so the files read consistently and produce no noisy diffs when the IDE reorganizes imports.

In this util class, LocalBroadcastManager and three Glide imports (Glide, RequestBuilder, FutureTarget) sit right after the package line, above the android.* imports. The rest of the file keeps a clear grouping: android.*, then androidx.*, then our own com.welsalia.pakbikes.R, then java.*. Those stray imports were probably inserted by hand or by an editor, which is why they ended up at the top. The same pattern shows up in an adapter that uses Glide and in a fragment that uses LocalBroadcastManager, and other files probably need the same treatment.

I am moving each import into its group rather than running a full reorganize-imports. That keeps the change to ordering alone. LocalBroadcastManager goes next to NotificationCompat, and the Glide imports go just before R. Nothing is added or dropped, so behavior cannot change. The test that matters is simply that the project still compiles with every symbol resolved.